UserBalanceAndChipsProvider forwards balance and chip updates to the JalveDor view by reading a field on JalveDorPresenterImpl that no longer matches the presenter's current field name. Balance and chip updates should reach the view again, showing the URL and the toast as before.

Today onUserChipsUpdate, and the balance update above it, cast callback to JalveDorPresenterImpl, read its viewListener field, cast that to ViewListener and call showUrl or showToast with the formatted string. The presenter's view reference is now called viewState, so the provider has to read that field instead. Related code elsewhere is moving to ViewListener as well, for example the token-expired path, so the cast to ViewListener stays. I keep the existing behaviour. Updates are still dropped when callback is null. A listener that is not a JalveDorPresenterImpl still fails the cast, as the comment says. I keep this change to the field rename rather than adding a method on the presenter, because other callers may depend on the field too, and those still need a look.

A test should check two things. A balance update calls showUrl on the presenter's viewState with the formatted text, and a chip update calls showToast with it. With a null callback, neither update should throw.